When loading exam history fails, the screen reports the failure using a different task's return code and description, or skips that handling entirely when that other task is absent. A failed request with no message can also be mistaken for success. Error handling should reflect the history request's own outcome.

Right now ExamHistoryTask builds mHistories only when the reply's status is 100. Otherwise mHistories stays null and msg holds the reply's "ret". The caller treats an empty msg as success. On failure it calls getHistoryWrongRet with myHistoryTask's getRet() and getDesc(), which belong to another task, and only when that task isn't null. So a history failure is reported with unrelated codes, or not handled at all. A request that fails before any reply is parsed probably leaves msg empty, so it falls into the success branch with a null list.

I'll store the parsed status in a public status field on the task. It stays 0 when the request fails. The caller should decide success by mHistories being non-null, since only status 100 creates the list. On failure it passes mHistoryTask.status and mHistoryTask.msg to getHistoryWrongRet. A success with no data still yields an empty list, which shows only the no-more-data toast. Tests should cover three cases: a non-100 status reaches getHistoryWrongRet with that status and msg; a failed request gives status 0 and takes the failure branch; and an empty successful list does not count as a failure.